The m3u8 downloader's HTTP callbacks are written against a call type, `c.e_2`, whose name is unclear. On failure they read the request tag through cryptic accessors, `a().e()`. `onResponse` also takes a plain `Object` instead of the downloaded file. Other parts of the app are moving their network callbacks to the standard OkHttp `Call` type, and this downloader has to match so the project builds against one HTTP API. Download behaviour must stay exactly the same: successes are handled, real failures are recorded, and cancellations are ignored.

Today `M3u8Downloader` fetches the playlist and each `.ts` segment through `OkHttpUtils` with a `FileCallBack`. In both callbacks, `onResponse(Object, int)` casts the response to `File` and hands it to `handlePlaylist` or `handleSegment`. `onError` receives an `e_2` call.

For the playlist request, a failure whose message is not "Canceled" does three things:
- it calls `cancelCurrent()`;
- it recovers the video id and index by splitting the request tag on "&";
- it writes "downloadSucceed" = "0" to `AppDatabase` and sends progress -1 through `DownloadNotifier`.

For segments, a failure is only logged. The tag is read via `call.a().e()`, which only makes sense if `a()` is the request and `e()` its tag.

I'm switching the import to `okhttp3.Call`, matching `HttpClient`, `VideoListActivity` and `FocusFragment`, which are all moving off `c.e_2`. I'll write the tag read as `call.request().tag()`, which is what the old chain stood for, so the "videoId&videoIndex" parsing keeps working. The segment request builds its tag that way, and the playlist request probably does too; that should be confirmed. `onResponse` becomes `onResponse(File, int)` to match `FileCallBack`'s generic type. The existing `(File)` cast becomes redundant but harmless.

The guards stay as they are: a null exception, a null message, or "Canceled" still skip the failure bookkeeping. A null or malformed tag would still throw, as before. Any remaining users of `e_2` elsewhere in the project still need a look, because the `HttpClient` callback interfaces now take `okhttp3.Call`.

A test should check three things:
- a non-cancel error marks the right video id and index as failed and notifies -1;
- a "Canceled" error touches nothing;
- a successful download reaches `handlePlaylist` or `handleSegment` with the file.